The view binding classes look up their child views through R.id_2 instead of the standard R.id resource class. The ids for includeRV, ivAdd, shimmer_view_container and the rest need to resolve against R.id so these bindings compile and find the right views at runtime.

Right now ServiceCurrentFragmentBinding.bind sets id from R.id_2.includeRV, R.id_2.ivAdd and R.id_2.shimmer_view_container before each findChildViewById call. If a lookup returns null, it breaks out of the missingId block with that id. The name R.id_2 is unclear. The layout ids belong in R.id, and these references should point there so the lookups and the reported missing id match the real resources. Nothing else in the method needs to change. The order of lookups, the nested RecyclerView4Binding.bind on the include, and the break-on-first-miss flow all stay as they are.

The same swap is needed in the sibling bindings: CommunityCurrentFragmentBinding, CircularListBinding, NotificationListBinding, AssignmentCourseActivityBinding and FeesMakePayment2Binding, plus any others still using R.id_2. I'll search the whole project for R.id_2 and not just fix the files I happen to know about. A test should inflate each layout and bind it, checking that the fields are non-null. It should also check that a missing view produces an error message naming the snake_case resource id.